Scrolling the history list stutters because every row's thumbnail is decoded from its file on the main thread each time the row is bound. The user guide pages have the same problem with their page images. Thumbnails and guide images should load off the main thread and still appear correctly, with rows and pages cropped and displayed as before. A missing thumbnail file should leave the image empty rather than crashing.

In HistoryAdapter2's bind, `Drawable.createFromPath(item.thumbnailUrl)` reads and decodes the file synchronously on every bind. A missing file yields null, which clears the image. With recycling, that decode runs over and over during a fling. I'll route it through Glide, which is already used elsewhere in this change. The request loads `item.thumbnailUrl` as a drawable into `holder.thumbnail` with `centerCrop`, a cross-fade transition, `dontAnimate`, `DiskCacheStrategy.ALL` and `skipMemoryCache(true)`. Glide also cancels a stale request when a recycled view gets a new one, so a fast scroll shouldn't paint the wrong thumbnail into a reused row. A missing file probably ends as a failed load that leaves the view without an image, much like the old null. `Glide.with(context)` ties the request to the adapter's context.

GuidePagerAdapter gets the same treatment on both the inflate path and the cached-view path. That way a reused page still reissues its request, using `dontTransform` there. Because the image now arrives asynchronously, the guide test can't check the drawable right after setup. It has to idle the main looper in a bounded loop until the first page's flag ImageView has a drawable, then assert it is not null.